The double-click handler in DetailsPanel contains casts that do nothing: the table model is cast to SecondTableModel only to call getValueAt, and the markers lookup is cast to RecordMarker. This clutters the code and adds compile-time coupling for no gain. The handler should read cleanly while behaving exactly as it does now.

In the mouse handler, the code finds the clicked row with rowAtPoint and reads column 3 of the table model. It casts that value to Integer, looks it up in the record index, and, when the data source mode is 10, centres the view on the session's RecordMarker. getValueAt is declared on TableModel, so the cast of rightScrollPaneTable.getModel() to SecondTableModel only narrows the type for a call that needs no narrowing. I am dropping that cast and keeping the Integer cast, because getValueAt returns Object. The markers map is probably generically typed with RecordMarker values, so its get already returns RecordMarker and the explicit cast adds nothing. I still need to confirm that declaration before removing the cast, or the code will not compile.

Behaviour should not change. Only a model of some other type would behave differently: the SecondTableModel cast throws ClassCastException for it now, and it would work once that cast is gone, since only getValueAt is called. Nothing outside this handler needs to change. A test can double-click a row whose column-3 value is in the record index and check that the view centres on that session's marker, as it does now.